The account details step of the profile upgrade flow still reaches its shared view model and LiveData through unclear single-letter members and wrapper types: x0_2, ModelProvider, and calls named d and f. That makes the code hard to read and out of step with the rest of the app. It should use the standard AndroidX lifecycle API, with the behaviour unchanged: the activity-scoped view model, and observers tied to the view lifecycle.

Right now the fragment imports androidx.lifecycle.x0_2 and provider.ModelProvider. In the view setup it builds the view model with new ModelProvider((x0_2) requireActivity()).get(ProfileUpgradeViewModel.class). It then calls .d(getViewLifecycleOwner(), ...) on upgradeResponse and upgradeStatus, attaching ProfileDataObserver instances with codes 0 and 1. These names say nothing about intent. The same pattern runs through the map fragments, where e.e_2 and .n stand in for the provider and d and f stand in for observe and postValue. I want this file to read the way the others are being rewritten: ViewModelProvider with ViewModelStoreOwner, and observe on the LiveData fields.

The scoping has to stay exactly the same. The provider is still built from requireActivity(), so every step of the flow shares one ProfileUpgradeViewModel, and the observers still use getViewLifecycleOwner(), not the fragment. The cast to ViewModelStoreOwner is redundant for an activity, but I keep it to match the sibling files. The listener classes that call upgradeStatus.f also need to switch to postValue. That covers ProfileDataObserver and FormClickListener, and any other caller still needs a look. A test should confirm that two fragments in the same activity get the same view model instance, and that posting to upgradeStatus reaches the observer while the view is alive.